The article details screen has several small comment-handling bugs. After someone taps "reply" on a comment, tapping the main write-comment box or the comment icon still acts as a reply instead of a new top-level comment. Deleting a comment leaves the "view all N comments" count too high. The "view all" button can stay hidden even when there are more than three comments. A JSON parse failure while loading the article gives the user no feedback. The hardware Back key ends the screen abruptly instead of doing a normal back. All of these should behave as a user would expect.

Comment mode is tracked by the `iftype` flag. The reply branch in the handler (case 1) sets it to false, but neither `tv_write_comment` nor `ll_find_pinlun` resets it before calling `getsend()`. So once a reply has been started, every later comment stays a reply. I'll set `iftype=true` in both click listeners. In the reply branch I'll also clear `isSub`. I haven't traced all its uses, but it probably belongs to the sub-comment path and should not carry over into a fresh reply. I still need to check where `isSub` is read.

After a successful delete, `loadCommentData` reloads the list, but `article_comment_count` is a string that is never decremented. The "查看全部…条评论" text therefore stays stale. I'll lower it by one on a 200 response, converting with `Integer.valueOf`. I'd rather do this locally than wait for the server, because the reload appears to use only the list. A non-numeric count would throw there, so I should confirm the field is always numeric.

In the more-than-three branch, `tv_comment_more_button` gets its text but its visibility is never set. If another path hid it, it stays hidden, so I'll make it visible explicitly. In the article-load `JSONException` catch, I'll show an `R.string.load_error` toast so the failure isn't silent.

For `onKeyDown`, the Back key currently calls `finish()` when the comment input isn't open, which skips any back handling or transition in `onBackPressed`. I'll call `onBackPressed()` and return true so the event isn't handled twice by super.

Tests should pin down four things:
- a reply followed by a tap on the write box posts a top-level comment;
- the count in the button text drops by one after a delete;
- the button is visible when there are more than three comments;
- Back with the input open only closes the input.